The filter summary in the search screen shows the word "null" whenever a user sets only one end of a range. Setting just a minimum price, a maximum number of rooms, or only a minimum area gives labels like "2 - null ambientes" or "USD null - 500000". The expenses label is also wrong. It shows the expense and condo-fee bounds jammed together under a misleading "currency" slot. Range labels should leave a missing bound blank. Expenses should read as an expense range and a condo-fee range, and a range that was never set should not appear. Separately, the "Generales" feature group should no longer be listed among the active feature categories.

Each range summary in the filter-settings builder is made from `parameters[...]` lookups put straight into string templates. The guard is a `containsKey` check on either the `.from` or the `.until` key. So a range with only one bound gets into the branch, and the missing lookup is null. Kotlin's template then prints the literal text "null". This happens for rooms, bedrooms, bathrooms, garages, price, total area and covered area. The equality check that picks the singular form compares the two lookups. When both are present and equal, the singular template prints a real value. When only one is set, the comparison with null fails and the code falls into the range template, which is the one that leaks "null".

The fix I want is to call `.orEmpty()` on each lookup inside the range templates. A missing bound then becomes an empty string, giving "2 - ambientes" or " - 500000" instead of "null". I considered dropping the separator or writing "desde"/"hasta" phrasing. That changes the display format for every range and needs copy decisions I don't have, so I keep the existing " - " shape. The singular branch I leave alone, since it only prints when both values match. For price, I move `.orEmpty()` into the `.map` so the destructured currency, from and until are all non-null strings.

Expenses is a real bug, not just a null leak. The code destructures four keys into three names: currency, priceFrom and priceUntil. So "currency" actually holds `expense.from`, the two price names hold `expense.until` and `price_with_condo_fees.from`, and `price_with_condo_fees.until` is silently dropped. I'll destructure all four into names that say what they are: expenseFrom, expenseUntil, feesFrom and feesUntil. Then I build two range strings and drop any that came out as exactly " - ", meaning both of its bounds were empty. I join what is left with " / ". A user who set only condo fees then sees just that range, with no empty expense fragment in front.

Edge cases to check. A parameter present with an empty-string value behaves the same as a missing one, which is fine. If both expense ranges were somehow empty while the branch guard passed, the result is an empty string rather than " - ". That only happens when a key is present with a blank value. The filter on " - " depends on the exact spacing of the template, so both sides have to stay in step if the format ever changes.

I'm also removing the `checkboxFeatures["4"]` → "Generales" entry from the list of active feature categories. That list drives which groups get reported, and "Generales" shouldn't appear anymore. The entries for "Servicios", "TipoDeAmbientes" and "Exteriores", and the unconditional "PermiteMascotas", stay as they are. I should look at whoever consumes that list to make sure nothing expects a "Generales" entry, and check whether group "4" is populated or shown somewhere else.

Tests should cover each range type with only `.from`, only `.until`, both different, and both equal, and assert that "null" never appears. For price, cover currency missing and one bound missing. For expenses, cover four cases: only the expense bounds, only the condo-fee bounds, both with the " / " joiner, and the `price_with_condo_fees.until` value now showing up. Finally, a test with group "4" features checked should confirm that "Generales" is no longer in the category list.